The label item classes, such as the box item, no longer fit the item view base they extend. That base now needs an Android Context to construct and no longer exposes its dpi and zoom as fields the subclasses can read. Each item must build again with a context and still save its real dpi and scale in its item data.

DSItemBox extends DSItemView. It declares no constructor, and when it saves its state into BoxData it copies itemDpiW, itemDpiH and itemScale straight from the base. The base is now an Android view that probably takes a Context in its constructor, and it keeps those values private behind accessors. So the implicit no-arg constructor and the field reads both break. I'll add a DSItemBox(Context) constructor that passes the context to super, and read the values through getItemDpiW(), getItemDpiH() and getItemScale().

I'm keeping the accessors rather than widening the base fields back to protected, because the dpi and scale are probably derived or updated inside the view. The same edit has to go into DSItemBitmap, DSItemHardtext, DSItemLine and DSItemBarcode. Every place that does `new DSItemBox()` with no arguments still needs a look, since those now have to pass a context. A test should build a box with a context, set its dpi and scale, and check that the BoxData it writes carries the same dpiW, dpiH and scale.